Several activities each build their own Volley request queue the first time they make a network call, and each stops it in onDestroy. Every such queue starts its own worker threads and cache, and stopping it on destroy throws away requests that are still in flight. We want all these screens to share one app-wide request queue that lives for the whole process.

Right now MyBrowserActivity keeps a private mQueue field. The product query creates it lazily with Volley.newRequestQueue(MyBrowserActivity.this), and onDestroy calls mQueue.stop(). The password, picture, visitor and document screens do the same thing through their own fields or getRequestQueue helpers. So each activity owns a full Volley stack with its own dispatcher threads and disk cache. Where the activity itself is passed as the context, the queue can also hold on to that activity. Stopping the queue in onDestroy means a response that comes back late never reaches its listener. Every screen repeats the same boilerplate.

The plan is to have the product query get its queue from LYQApplication.getInstance().getRequestQueue(), and to drop the field, the Volley import and the onDestroy override. Since the shared queue belongs to the process, no activity should stop it; calling stop() there would break every other screen. The other activities switch to the same call. I don't keep a per-activity getRequestQueue wrapper around the shared one, because that would only add indirection. One thing to keep in mind: listeners can now fire after the activity is destroyed, so callbacks that touch views may need a guard or request cancellation, and that still needs a look. A test should check that repeated getRequestQueue calls return the same instance, and that closing one of these screens leaves that queue usable for the next request.